Color lookups in the menu items, dialogs and tab layout still go through the resource holder classes that carry a trailing "2" in their names, such as ColorRes2, DrawableRes2 and LayoutRes2. Every caller should use the plain ColorRes, DrawableRes and LayoutRes names, so the view code refers to a single consistent set of resource classes.

In SwitchItem, the switch button gets its tint from ResourceUtils.getColor applied to ColorRes2.MY_BASE_COLOR and ColorRes2.MY_BACKGROUND_COLOR, with ColorRes2 imported from com.syrovia.view. The same "2" holders show up across the codebase: CheckPermissionDialog, NameValueItem, EmptyItem, TextButtonItem, StepperItem, DialogUtils, PermissionSettingsActivity and EnhanceTabLayout, along with DrawableRes2 and LayoutRes2. I am keeping the field names the same and only pointing each reference at the unsuffixed class. That makes this a mechanical rename and not a semantic change. I am not wrapping the lookups in a new helper, because ResourceUtils.getColor is already the shared entry point.

The risk is a file that gets missed. Other files also change and need checking, as does the question of whether the old classes still exist. If they are gone, any reference that slips past shows up as a compile error and not as a runtime bug. I also need to look at whether ColorRes in com.syrovia.view already defines MY_BASE_COLOR, MY_BACKGROUND_COLOR and every other constant that gets referenced. A full build passing across all modules is the real test here. A quick render check of the switch colors would also confirm that the values resolve to the same colors as before.